The font-size screen is checked twice. YoungStartTest opens it by its route, taps the third size and checks the stored size. YoungCollectionTest only checks that the share sheet's "字号" entry opens the screen. The picking behaviour should be checked once, through the entry readers actually use, and the start tests should go back to covering startup and navigation.

Today YoungStartTest has a test that calls TheRouter.build("/comm/fontsize") from the main activity and builds the started FontSizeActivity. It then checks the "正文字号" toolbar title, waits for four rows in the list, clicks the third row and checks that AppPrefs holds FontSize.LARGE and that the screen is finishing. Meanwhile YoungCollectionTest's share-sheet test stops once FontSizeActivity opens. So the real reader path to the screen never checks that a size gets stored, and the start test covers a route a reader never types. I will move the assertions into the share-sheet test and drop the route test. Its FontSize, AppPrefs and FontSizeActivity imports go with it. RecyclerView and the other imports probably have other users in YoungStartTest, but I should check before removing any more.

In the collection test I will pick the fourth row and assert its label reads "特大" before clicking it. That way a HUGE result proves the click hit the row I meant, rather than only proving the row count. Choosing a size different from LARGE also exercises another item. Since the size is now written in that class, its teardown should reset it to FontSize.NORMAL, so that a stored size does not leak into later tests. The collection test also needs the assertTrue and FontSize imports.